In simultaneous interpretation, the result listener passes the recogniser's RTASRData object straight to the main thread. The engines may keep changing that object after handing it on, so a row can show the wrong text. The same fix is wanted in the other translation screens, and the duplicated row-copying code should be shared.

Right now SimulInterpViewModel's result listener posts a lambda that captures the engine's own RTASRData instance, and onResult reads it later on the main thread. Talk and ConvTranslation already work around this by building a copy field by field before posting, because the engines change the object after handing it on. SimulInterp, Translation and CallTranslation skip that step, so they can read text that has since changed. I want a copy() on RTASRData that every screen calls. That replaces the long hand-written constructor call, which would break silently if a field were added.

publish() also repeats the same loop that copies each ChatListItem in every view model. I'm pulling that loop into a static copyAll on ChatListItem, and the shared pid-keyed row update goes there too. The copy has to be made inside the listener, on the engine thread, before posting. Copying in onResult would be too late. A test should check that a copy keeps every field intact, including tranState and transData, and that changing the original afterwards does not change what onResult receives.